The help-action test in DiscoverActionsTest assumes that logging in from the My Want tab leaves the Discover rows untouched. A log-in's result now reloads those rows, so the test no longer checks what it intends. It should still verify help behaviour on rows loaded before the user became logged in.

Right now the test clicks the second tab in fixed_icon_tabs and captures the started login activity. It then sets the user id with setObjectIdUser(me), feeds back RESULT_OK with loginFromValue 1, switches back to the first tab and settles. The old comment claims this leaves the Discover rows as they were. Returning a log-in result probably triggers a reload of the rows now, so the rows afterwards are no longer the ones asserted just above: mine, full, finished and rated. The help click on row 0 then no longer lands on the row the test means.

I'll drop the whole login round trip and only call pref().setObjectIdUser(me). That reproduces the state I care about: the user is logged in, but the previously loaded rows are still on screen. Going through the tab and a faked result would now reload the rows and muddy the check. The test should still assert that helping on the user's own row shows you_can_not_help. If Activity, Intent or ShadowActivity have no other uses in the file, their imports go unused and need a look.